While an asset downloads, the progress listener calls the loading tracker from the download's worker thread, but that tracker updates what is on screen. Progress reports need to reach the screen from the UI thread so the loading overlay updates reliably during downloads.

In AssetCache, the progress listener passed to the downloader calls tracker.report with bytesSinceStart, the larger of that and asset.fileSizeBytes, "Downloading" and false. The download runs on an IO thread, so this listener fires there, and the tracker probably drives the loading overlay's progress bar. Touching views off the main thread is the problem. The constructor takes activity only as a plain parameter, used just to locate filesDir, so nothing can post back to the UI later.

I'm making activity a private val and wrapping the report call in activity.runOnUiThread. I'm not moving the whole download onto the main thread, which would block it. I'm also not making the tracker itself thread-aware, since other callers may already be on the UI thread. The arguments are captured when the listener fires, so the values posted stay correct even if reports pile up. A sync test should check that the overlay's progress reaches 100 and that downloadPercent ends at 100.